The My Bids fragment still looks up its six history rows through `androidx.viewbinding.ViewBindings`. The Add Fund, Withdraw Fund and video player screens are moving off that class and onto the project's own child-view lookup helper. This fragment should do the same, so every screen resolves views the same way and this file no longer needs the viewbinding import. Behaviour must stay exactly as it is. Each row is found by its id, the binding is built only when all six are present, and the existing missing-view handling keeps reporting the right id.

Today `onCreateView` inflates `fragment_my_bids` and checks six ids one after another: bid history, game result history, jackpot bid history, jackpot result history, starline bid history and starline result history. Each lookup goes through `ViewBindings.findChildViewById` and is cast to `LinearLayout?`. Before each lookup the code sets the local `id`, so when a view is null the failure path can name the missing id. Only when all six are non-null does it build `MyBidsBinding` with the root cast to `FrameLayout`.

The need is about consistency, not a bug. The sibling fragments are switching to `androidx.biometric.y_2.b`, and this file is one of the places that still uses `ViewBindings`. The helper's name is unclear, but it is the shared lookup the other screens now call. The other fragments call it fully qualified with a cast, and the video player imports it and passes a type argument. For a fragment of this shape I follow the fully qualified form, and I drop the `androidx.viewbinding.ViewBindings` import so nothing unused is left behind. A plain `view.findViewById` would also work, but it would make this screen the odd one out again. I also still need to confirm that its lookup semantics match those of `findChildViewById`.

The main thing to check is that `y_2.b` behaves the same way for each call. It must search the children of the inflated view and return null for a missing id rather than throw. Otherwise the nested null checks and the `id` tracking stop meaning anything. I also want to confirm that calling it without an explicit type argument compiles. The video player passes `<PlayerView>` explicitly, while here the result is cast to `LinearLayout?`. If the helper is generic over `View`, I may need to add the type argument. The order of the lookups, the assignments to `id` and the `MyBidsBinding` constructor arguments all stay as they are.

A test should inflate the layout and check that all six rows bind to the right `LinearLayout`s. It should also check that taking away any one of those ids still fails with that id's resource name, just as before the switch. After that I'll search the project for any remaining `ViewBindings` references, probably in other fragments, before the dependency can be considered unused.